The string and int getters in SharedPreferencesUtils each store the preference value in a temporary local and then return it on the next line, which adds noise to a small utility class. I want these getters tidied so they read directly, without changing any behaviour for callers.

The string getter reads the "my_prefs" file with getString(key, "") and assigns the result to savedValue before returning it. The int getter does the same with getInt(key, 0). Neither local adds anything: there is no logging, no check and no later use. I'll return the getString and getInt calls directly. Behaviour stays identical, including the existing quirks the comments describe. A missing key still yields "" or 0, and a key stored as a String still makes getInt throw ClassCastException.

I'm deliberately not touching the stray MyApplication.getInstance().getApplicationContext() statement, whose result is discarded, and not touching the context lookup. Changing either would go beyond a pure simplification and needs its own look. Nothing else has to change, since the signatures are the same. Any test should only confirm that stored values and the defaults for missing keys come back unchanged.